The select-operation patient-info item crashes when it is configured with any type other than MEDICATION or MEDICAL_HISTORY. It throws during inflation. The item should still inflate and work for those other types, just without a dictionary, rather than taking down the screen.

Inside the inflate callback, a switch on mConfigType sets mDictionaryType for MEDICATION and MEDICAL_HISTORY. Every other value hits a default branch that throws IllegalStateException. Because this runs asynchronously after inflation, the exception escapes from a callback, where a caller has no chance to catch it. It also skips the code right after the switch, which applies any value that setValue stored before inflation finished. So a valid-but-unmapped config type both crashes the item and loses the pending value.

I'll make the default branch simply break, so mDictionaryType keeps its prior value. I'll update the comment to say that value is -1. I still need to confirm the field really is initialised to -1, and that code reading mDictionaryType treats -1 as "no dictionary" rather than using it as an ordinal. I'm not trying to invent dictionary mappings for other types, because nothing defines them.

A test should inflate the item with a non-medication, non-history config type and check three things: it does not throw, mDictionaryType stays -1, and a value set before inflation is still applied.